The unzip settings screen, like the zip settings screen and the background zip/unzip tasks, compares daemon task status against bare numbers such as 1 and 6. Only scattered comments say what they mean. Several checks have to agree, so a reader can't easily tell whether they do or what each value signifies. The checks should name the success and processing states, with behaviour unchanged.

In UnzipSettingsActivity's background work, a status of 1 from ZipController.extract means I go on to query getExtractStatus with the returned pid. That second status then decides things: 1 or 6 creates a BackgroundUnzipTask and hands it to the background task manager. onPostExecute repeats the same 1-or-6 test to post closeActivityRunnable. The comments already warn that the two checks must stay in step. With raw literals, nothing ties them to a meaning, and nothing shows they are the same test. ZipSettingsActivity and the hasCompleted methods of BackgroundZipTask and BackgroundUnzipTask use the same numbers.

I'll express these through named values on NasDaemonTaskState: STATUS_SUCCESS for 1 and STATUS_PROCESSING for 6. That is the type every one of these call sites already gets back, so the meaning sits next to getStatus(). A per-activity constant would just spread the duplication around. The named values must equal exactly 1 and 6, or the success and close paths change silently. The initial 0, left when no session is acquired or an exception is thrown, must still fall into the failure branch. The background task classes need an import of NasDaemonTaskState. A test should pin the constant values to 1 and 6. It should also check that a status of 1 or 6 closes the screen and any other status does not.